The serving test is flaky. After the "Beef noodles" banner appears on the sale screen, one tap on it sometimes opens nothing, because the sale screen ignores taps while it is still calculating or when a tap comes right after another. The test should reliably reach the serving list and check the result.

Right now the test waits for the banner `ntf_ll` to become visible and checks the message. It then calls `performClick` once and takes `getNextStartedActivity` straight away. If the sale screen drops that tap, the intent is null or belongs to some other activity, and building `ServingActivity` from it fails. Slowing the test down or adding a fixed sleep would only hide the race. Instead I put the tap itself inside the existing `waitFor` loop. Each pass taps, reads the next started activity, and stops only when that intent's component equals `ServingActivity`. Checking the component matters, because an unrelated started activity must not count as success. A one-element array carries the intent out of the lambda. Repeated taps are harmless, since the loop ends at the first matching intent.

At the end, `receiveResult` with `RESULT_OK` is followed by a `waitFor` and then an assertion on `serving_qty_tv` being GONE. I drop that wait and keep only the direct assertion. The test then pins down that the result is handled synchronously and hides the count at once, instead of polling until it happens to go away.